The console logger decides where a message goes by comparing the severity to bare numbers, 6 for stdout and 3 for stderr. Its callers pass the same unexplained numbers. The routing should be expressed in terms of the shared logger severity levels, so readers and callers cannot drift out of sync with the levels.

Right now ConsoleLogger.log prints to System.out when severity equals 6 and to System.err when it equals 3. It silently drops anything else. Its javadoc repeats those raw numbers. Nothing in the class says that 6 means information and 3 means error; that meaning lives in the SystemLogger interface this class implements. I want the comparisons to use SystemLogger's SEVERITY_INFORMATION and SEVERITY_ERROR, and the comment to name them too. As long as those constants still hold 6 and 3, routing stays the same, and I should probably confirm that before relying on it.

The same magic-number habit is spread across callers such as EventMonitor, SM7monitor and PMLogListener. They pass 3 or 6 directly, so I'll switch those to the named constants at the same time. Otherwise the logger and its callers describe severity in two vocabularies. A test should pin that an information-level message reaches stdout, an error-level one reaches stderr, and any other severity prints nothing.